The Facebook interstitial loader does not work. It creates its ad with a hard-coded placeholder placement instead of the slot the caller asks for. Its listener methods are all empty, so callers never learn that an ad loaded, failed, showed, was clicked, logged an impression or was closed. It should load the requested placement and report each of these events to the caller's listener.

Right now the loader reads the slot from adSdkParams.slotId and the context fallback from AdSdkApi.appContext. It then builds InterstitialAd with the literal "YOUR_PLACEMENT_ID" and ignores the slot. The other loaders are moving to adSdkParams.adId and AdSdkApi.context, so these reads probably need to follow that rename to compile. I will use adId both as the null check that returns early and as the placement passed to InterstitialAd. The FacebookInterstitialListener wrapper already holds the caller's listener (the local that shadows the parameter is built from it), the result bean, the ad and the params. Every callback is empty, which is the real reason nothing reaches the caller.

I am wiring the callbacks the same way as the banner, reward and native Facebook loaders, so the SDK behaves alike across ad formats. onError maps to onAdFail, using errorCode or -1 and errorMessage, because adError can be null. onAdLoaded stores the interstitial ad and params on the result, then calls onAdInfoReady. Click goes to onAdClick. Displayed goes to onAdShow and dismissed to onAdDismiss. Unlike the banner, onLoggingImpression maps to onAdImpression, because the interstitial already has a separate displayed callback. I still need to check that AdListener2 has onAdImpression. A test should check that a load yields onAdInfoReady with the ad on the bean, that a null error reports -1, and that a missing adId makes no calls.